Opening a supply order in the older order detail screen (the path used with the "default_order" extra and an orderId) does not work. It should load and show the receiver, seller, payment time, amount paid, delivery fee, discount and item total. Confirming receipt there should mark a delivered order as received and close the screen.

In the setup of SupplyOrderDetailActivity, right after setting the title "订单详情", the code calls p_layout.setVisibility(View.GONE) and btn_commit.setVisibility(View.GONE). The field p_layout, and probably the other detail TextViews (shou_user_name_txt, sale_store_name_txt, spay_p, items_all_p and the rest), are never looked up in this method before use. p_layout would then be null here, the activity would probably crash during setup, and later code that fills these fields could not write to them. I still need to check where btn_commit is bound.

The fix is to bind each field with findViewById, at the top of this setup block, before the first setVisibility call. That way every later use sees a real view. I'll use the existing layout ids and cast each view the way the rest of the class does. A test should open the activity with "default_order" and orderId 7001. It should wait for "订单状态：待收货" and check the receiver name, the paid amount and the item total. Then it should confirm through the dialog and assert that the activity finishes and the order state becomes "confirm".